The video-call switch listener doesn't compile. It imports and references the dialog type as `DialogEnum$DialogType`, a `$`-style nested-class name that javac won't accept in source. The "I know" info dialog shown when the switch is toggled needs to build again, like its sibling switch listeners.

Today VideoCallSwitchListener imports `com.rensavio.obdario.commonlibrary.view.dialog.DialogEnum$DialogType` and calls `commonDialog.setDialogType(DialogEnum$DialogType.ok, null)` before `show()`. Java source can't name a nested type with `$`. The fix is to import the outer `DialogEnum` and write `DialogEnum.DialogType.ok`. That matches how CommonDialog itself refers to `DialogEnum.DialogType` and `DialogEnum.DialogPick`. I could import the nested type directly (`DialogEnum.DialogType`), but qualifying through the outer class keeps this file consistent with AudioCallSwitchListener, MessageChargeSwitchListener and VipRightsUpdateTask, which get the same treatment.

The behaviour should stay the same: cancelable, button text "我知道了", ok-only type, no listener. Other usages across the project still need a look. CommonUtils also uses `DialogEnum$DialogPick`, and after the same rename it will import `DialogEnum` twice, which I should tidy up. A successful compile is the main check. Beyond that, a test could pin down that the dialog shown on toggle is of the `ok` type.